NetworkUtil.isNetAvailable does its own connectivity check through ConnectivityManager. A network-detection utility elsewhere in the project already answers the same question. We want NetworkUtil to defer to that one answer, so callers can't get differing verdicts on whether the network is up.

Right now isNetAvailable fetches ConnectivityManager from the context, takes getActiveNetworkInfo, and returns true only when the info is non-null and isConnected. That is a second copy of logic the project already has in LDNetUtil.isNetworkConnected. Two copies can drift apart, and both would have to be updated separately if the deprecated NetworkInfo path is replaced. The fix is to keep isNetAvailable as a thin public entry point that delegates to LDNetUtil. Existing callers keep the same signature, and I avoid renaming across the codebase. I also drop the now-unused android.net imports. This fits the other cleanups going on, where duplicated helpers collapse onto a single shared source.

The one thing I still need to check is that LDNetUtil.isNetworkConnected handles the edge cases the old code covered. Those are a null ConnectivityManager and no active network, and in both it should return false rather than throw. I also want to see whether it treats "connected" the same way, or something looser such as "connecting". A test should pin that isNetAvailable returns false with no active network, true when connected, and false without crashing when the service is unavailable.